The app can't ask users for a Play review from inside the app. It also has no way to tell them a newer version is out. Screens that want either have nothing shared to call. We want two things. First, a review prompt that always reports back when it is over, including on devices without the Play Store, so the caller can carry on. Second, an update notice whose button opens a given link, with the option to make it impossible to dismiss when an update is mandatory.

This menu-actions file already gathers the small dialog helpers the screens share, such as showPlaylistForm, which builds an AlertDialog and hands the text to a listener. It has nothing for reviews or update notices, so I'm adding both here as top-level functions in the same style. Callers then need only an Activity, a Context and a callback, or a URL and a cancelable flag.

For the review, I use ReviewManagerFactory and chain requestReviewFlow into launchReviewFlow. The edge case that matters is the failed request. Without Play, the request task fails. If I only continued on success, the caller would wait forever. So both branches invoke the optional callback. On success I call it when the launch task completes, whatever Play decided to show, because the API deliberately doesn't reveal that.

For the update notice, I build the content in code instead of adding a layout: a vertical LinearLayout padded 16dp via AppUtils.convertDpToPixel, holding a TextView and a Button. Both get ids, R.id.tvMessageUpdate and R.id.btnUpdate, so tests can find them. The button's label comes from R.string.update. These ids and the string probably still need declaring in resources. The button fires ACTION_VIEW on the parsed urlRedirect. The cancelable argument is a nullable Boolean, and I treat only an explicit true as dismissable, so a missing config value defaults to a blocking dialog. Tests should pin down three things: the callback fires even when the review request fails, the button starts ACTION_VIEW with exactly the given URL, and the dialog can't be cancelled when the flag is null or false.